The fold steps in this callback class (kinds 11 to 19) work on coroutine contexts and their elements, but the code refers to them through types with unclear short names such as k7.h_2, k7.f and e8.j1_2. That makes the fold logic hard to read, review or change, and it is unclear whether it lines up with how the standard library merges contexts. The wanted outcome is that these branches use the standard Kotlin coroutine context types directly. Every kind should behave exactly as it does now, including ordering, identity checks and the ClassCastException on wrong pairings.

Kinds 11 to 19 of BlockFunction are two-argument steps meant to be passed to a fold over context items. Kinds 11 and 12 combine the accumulator with the next item through a method m. Kind 15 counts items of one particular type, kind 16 keeps the first such item, and kind 18 joins items into a string. Kind 19 is the most involved. It removes the item's key from the accumulator through r. It compares what remains with a singleton k7.i_2.f. Then it looks up an entry under k7.d_2.f through n and builds a chain of k7.b_2 nodes so that entry ends up outermost. From the shape of that logic, r, n and m line up with minusKey, get and plus on CoroutineContext. The empty singleton is EmptyCoroutineContext, the special key is ContinuationInterceptor.Key, and the type counted in 15 and 16 is ThreadContextElement. The unclear names hide all of this, which is the real problem.

I want to name the kotlin.coroutines and kotlinx.coroutines types directly and not just rename the local variables or add more comments. Comments would still leave a reader to check by hand that k7.h_2 really is a context. Using the real types puts that relationship in the types themselves. Each branch keeps its casts, so a wrong pairing still throws ClassCastException as the header comment says.

The part that needs care is the chain node in kind 19. The node built through k7.b_2 takes the new element first and the remaining context second. CombinedContext takes the left context first and the element second. So each construction has to flip its arguments. The case with no interceptor becomes CombinedContext(rest, element). The case with only an interceptor becomes CombinedContext(result, interceptor). The nested case becomes CombinedContext(CombinedContext(rest2, element), interceptor). If I copy the old argument order across, the code will probably still compile in places where both arguments type-check as contexts, yet the chain will be built wrong. I also need to confirm that CombinedContext is reachable from Java here. It is not part of the library's public Kotlin API. I also need to check that ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE resolve as static members from Java.

Some edge cases have to hold. The comparison with the empty context is by identity, so it must use the singleton instance and not an equals call. In kind 15, a non-Integer or null accumulator counts as 1. An accumulator of exactly 0 returns the item itself, and items of other types leave the accumulator unchanged. Kind 16 only replaces a null accumulator, and only with a ThreadContextElement. Kind 18 still joins with ", " and has no leading separator. None of that logic should move. Only the types it checks against change.

Beyond this class, the header comment still mentions k7.f items and needs the new wording. Any code that passes BlockFunction to a fold, or reads its results as k7 types, probably has to change to the same types. I also need to look at whether the k7.h_2, k7.f, k7.b_2 and e8.j1_2 types are still used anywhere once these branches move over.

A test should pin down kind 19's ordering. Folding an element into a context that holds an interceptor must keep the interceptor outermost, both when other entries remain and when nothing else is left. Folding with no interceptor must put the element after the rest. An existing entry under the same key must be replaced. Smaller tests should cover kind 11 matching plus, the counting rules of kind 15, first-wins in kind 16, and the joined string from kind 18.